On the top list screen, when filters are changed or the user pulls to refresh while an earlier video-list request is still running, the slower, older response can arrive last and overwrite the list, or on failure roll back the page number. Only the most recent request's result should be applied, so the list always matches the user's current selection.

Right now initData calls getVideoList and its CommonCallBack works directly on shared state. In onSuccess it appends to or replaces the list when data.data.infos is non-null. In onFailed it decrements TopActivity.this.page if isShangla is set. Nothing ties a callback to the request that started it. If a user switches filter tabs quickly, or triggers a pull-down and then a pull-up, responses for stale parameters get applied in whatever order the network returns them. A stale failure can also decrement page a second time.

I'll keep an int counter on the activity and have initData capture an incremented value in a final local. Each callback returns early unless that value still equals the counter, so only the latest call wins. Cancelling in-flight requests through TXhttpRequest would be cleaner, but I'd need to check whether it supports that, and the counter needs no change outside this file. The callbacks probably run on the main thread, which is where initData is called, so a plain int should do, though I should confirm that. A dropped stale response may also need the refresh spinner reset; that still needs a look. A test should fire two requests, complete the first after the second, and assert the list and page reflect only the second.